The room screen fragment still types its room-user callbacks (gift sent, user click, user left, user list changed, user action, audience changed, and the gift listener on the inflated layout) with the old RoomUser model. The rest of the room code is being moved onto one shared user model, and other features are being collapsed onto single types in the same way. The fragment has to take the same user type the room interfaces and its collaborators use, so the code compiles and room events keep reaching the content fragment and dialog manager unchanged.

Today this fragment takes RoomUser in a set of overrides: onGiftSent, onUserClick, onUserLeft, onUsersChanged, onUserAction and onAudienceChanged. It also types the lambda it passes to setGiftListener on the B30BooleanComparatorsLayout with RoomUser. None of these do real work on the user object. They bump the counter and pass the value on to contentFragment, to dialogManager, or to the current presenter. onUserClick is the one exception: it reads getUid() to open the user card.

The cause is model consolidation. The room code is moving to one user type, ApiResult. In the same way, the friend code is folding FriendPair, FriendInfo and FriendItem into UserItem. Kotlin overrides must match the declared parameter types exactly. Once the host interfaces and the layout's listener declare the new type, each of these overrides stops overriding and the build breaks. I could convert between the two models at the edge of this fragment, but that copies data and keeps two sources of truth, which defeats the point of the change. So I'm changing the parameter types in place. I'm keeping the nullability and the collection shapes as they are: ArrayList for onUsersChanged, List for onAudienceChanged, and non-null parameters in the gift listener lambda.

Some things still need a look. ApiResult must expose getUid() with the same meaning as before, because the user-card lookup depends on it. The downstream methods must now accept ApiResult: contentFragment.onUserLeft, onUsersChanged and onAudienceChanged, and dialogManager.onUserAction and showUserCard's caller. The same goes for whatever the presenter receives from the gift listener. If any of these still expects RoomUser, it has to change with this fragment. The imports also need to change, and once no reference is left, RoomUser may be removable. The fragment keeps its null guards exactly: onUserClick does nothing for a null user, and onGiftSent returns early when there is no activity or no gift.

A test should confirm that each callback forwards the same instance it receives, without transforming it. A non-null user click should open the card for that user's uid, and a null one should do nothing. The user list and the audience list should reach the content fragment as the same collections. A gift from the layout listener should still reach the presenter.